The two places in RealVoicePrivacy that load or install the EC DSA key split a 145-byte key into 48-byte and 97-byte buffers named `key1` and `key2`. Those names say nothing about what each buffer holds, so readers have to work out from the sizes which part is which. Please rename them so their roles are clear, without changing behaviour.

In the path that reads from `keyFile`, the code reads 48 bytes into one buffer and 97 into another, adds the two counts into `rc`, closes the file, and calls `setEcDsaKey` only when `rc == 145`. In the path that takes a `key` array, it requires `key.length == 145` and copies the first 48 bytes into one buffer and the next 97 into the other. On failure it logs and closes the stream. The comment "Split the key into its private and public parts" already says the first part is private and the second public. The names `key1` and `key2` do not carry that over, so I rename them `privateKey` and `publicKey` in both methods. I should check the parameter names in `setEcDsaKey` to confirm it takes the private part first, so the new names match the call.

This is a rename of local variables only. The sizes, the 145 check, the copy offsets, argument order, logging and closing of the stream all stay as they are. I am not adding constants for 48 and 97 here, to keep the change small. The two methods have the same split, so I rename in both to keep them consistent. No other code refers to these locals. An existing or new test should pin down that a 145-byte key still results in `setEcDsaKey` receiving the first 48 bytes and then the remaining 97. It should also check that a short read or wrong length still returns false.